The arrow prompt container still relies on DisplayUtils from com.briretec.client.uitils to convert its 12dp left margin to pixels. It should use DensityUtils from the same package for that conversion, so prompt positioning keeps working and matches the project's current helper.

CopyArrowPromptShellContainer positions each prompt against an anchor view. It computes targetY as the anchor top minus its own height, plus a fallback just below the anchor. It then centres the prompt horizontally while keeping it at least 12dp from the left edge, using a margin from DisplayUtils.dp2px(getContext(), 12f). The dp conversion helper is being switched to DensityUtils in the same uitils package, so this file needs its import and that one call changed to match. Other modules are moving off older helpers as well, for example AlbumPicker becoming AlbumHelper, though there the package and method names change too.

I'm keeping this to a direct swap: same method name, same Context argument, same 12f value, with no change to the centring or clamping logic. I still need to confirm that DensityUtils.dp2px takes (Context, float), returns an int, and rounds the way the old helper did. A test should check that the left margin for a given density is unchanged and that the example case (anchor centre 100, content width 300) still falls back to the margin.